When Android re-creates RegionalInnerFragment through its empty constructor, for example after a configuration change or after the process is restored, the language model passed in at construction is lost. callgetLanguageAPI then leaves the adapter untouched, so the regional list shows nothing. The fragment should keep its model across system re-creation and show the same languages as before.

Right now RegionalInnerFragment keeps the GetLanguageResponseParser only in the `model` field, which is set in the one-argument constructor. The system always rebuilds fragments through the public no-argument constructor. That constructor leaves `model` null, and the doc comment says a null model makes callgetLanguageAPI skip the adapter. The fragment's arguments Bundle survives re-creation, and the `model` field does not. So the model can go in there.

I'll serialize the model with Gson into a string argument and read it back in onCreate, but only when `model` is still null. A freshly constructed fragment keeps the field it already holds. Making GetLanguageResponseParser Parcelable or Serializable would also work, but that touches the model class and probably its nested types too. A JSON string keeps the change local, and it is the same approach I'm using for AddToUserPlaylistDialogFragment. A null mModel serializes to "null", which fromJson probably turns back into null, so the existing null behaviour should hold. Large models make the Bundle bigger, which is worth keeping in mind. A test should rebuild the fragment through the empty constructor with the same arguments and check that the model comes back equal after onCreate.